When a student buys a paid course from the course detail screen, the payment gateway is asked for the full listed price. A coupon the student has already applied on the course overview, where the price line shows the discounted "you pay" figure, is ignored. The student is charged more than the screen promised, and the coupon is never redeemed. Buying a paid course should go through the app's regular online checkout. That checkout should charge the discounted amount, record the order at that amount, and mark the claimed coupon as redeemed. Free courses should still be bought outright.

Today `buy()` in CourseDetailActivity has two paths. If `price <= 0`, it calls `presenter.purchaseCourse(courseId, "", 0)`. Otherwise it calls `collectPayment(price)`, and the callback passes the gateway's transaction id and paid amount back into `purchaseCourse`. `price` is the course's list price. The coupon flow on the overview (`et_overview_coupon`, `btn_overview_apply`, the "you pay" text in `tv_overview_price`) never feeds into that number. That is the bug: the discount lives only on the overview, and the purchase path knows nothing about it.

I could thread the discounted amount from the overview fragment into `collectPayment`. That would leave coupon redemption, gateway choice and the amount shown to the user as a second, thinner version of what CommonOnlinePayActivity probably already handles. That screen has a gateway list, an amount line and a pay button. I'd rather start it with `PARAM_COURSE_ID` and let it work out the amount after the claimed coupon. That gives one checkout path. The free branch stays as it is, because there is nothing to collect.

The existing test `aPaidPurchaseTellsTheServerTheGatewaysTransaction` no longer fits. The detail screen doesn't talk to the gateway anymore, and it's unclear whether `btn_detail_buy` should hide when the buy starts another activity, so I'm dropping that assertion. I'm rewriting the test to follow the real flow:
- type WELCOME10 and apply it, then wait for "you pay ₹359.10";
- tap buy and build the started CommonOnlinePayActivity from `screen.started()`;
- wait until it shows "To pay: ₹359.10" and has gateway rows, then pick the first row;
- approve `pay_777` for 35910 and tap `btn_pay`;
- wait for "The course is yours".

Then the test pins three things. The order carrying a non-null `paymentTransactionId` has amount 35910. The WELCOME10 row in `couponRedeems` is REDEEMED. Course 101 is owned. I select the order by a non-null transaction id because the checkout may create a pending order first. `anUnpaidGatewayAnswerBuysNothing` goes away, since the "payment was not completed" message and the button staying visible were behaviour of the old in-place flow. That failure case probably belongs in the checkout activity's own tests, which still need a look.

The test needs new helpers: `type`, `rows` and `started` from the support package, plus Robolectric. The `View` import is no longer used. In the activity, the `collectPayment` import gives way to Intent and CommonOnlinePayActivity, and the class doc should say that a paid course goes through checkout. I should also confirm the checkout actually reads the coupon claimed on the overview for that course id. The test's ₹359.10 depends on that.